The settings screens have no test for the Download Manager's "delete all" flow. A user who opens the manager, enters edit mode, chooses delete and confirms "delete all" should end up with an empty list and a hidden edit action. The downloaded video and audio files should be gone from disk, and the videos should no longer be marked as downloaded. Without a test, a regression in any of these steps would go unnoticed.

The existing UI tests drive the settings screens with helpers such as tapRow, rows, destination, toolbarMenu and activity.tap/find. None of them covers bulk deletion from the Download Manager. I want an end-to-end test that sets up real state first. It writes a video file under filesDir/videos and an audio file under filesDir/audios. It also marks video_101 and video_102 as downloaded through videoDetailDao().updateDownloadVideoStatus. The manager should then show three rows, which is probably the two videos plus the audio entry, so I assert that count before acting. I trigger the toolbar actions with performIdentifierAction, not by tapping views, because the menu items may be hidden in an overflow. I add short settle waits so the edit mode and the dialog can appear.

The confirmation alert's title repeats the button's wording, so tapping by text could hit the title. I tap the view id "button1" instead, the alert's positive button, and leave a comment explaining why. After confirming, the test checks several things. Navigation returns to downloadManagerFragment. The list is empty. The downloadEdit item is no longer visible. Both files are gone from disk. getDownloadStatus for video_102 reads 0. Checking video_102, which has no file on disk, confirms that the status reset does not depend on a file existing.